The Kanji001Fragment view setup casts every findViewById result explicitly to TextView, ImageButton, ImageView, Button or CanvasView. The IDE and lint flag these as redundant casts, which adds warning noise and makes the binding block harder to read. The wanted outcome is the same widget binding with the warnings gone, so real warnings stand out. Behaviour must not change, and the same cleanup probably applies to the sibling fragments.

In onCreateView-style setup, after reading width and height from state, the fragment binds fifteen widgets. These are title01, return01, list01, left01, right01, image01, imagetext01, erase01, yomi01, reverse01, guide01, the CanvasView cv, canvastext01, canvas01 and canvas02. Each call wraps view.findViewById in a cast to the field's declared type. With a generic findViewById that returns T extends View, as on compileSdk 26 and later, the return type is inferred from the field being assigned. That makes every cast redundant, and that is what the warnings report. The fix is to drop the casts and leave the assignments as they are. That is smaller than switching to view binding or a helper method, and it keeps the existing field declarations and layout IDs untouched.

The edge cases are type mismatches. Today a wrong cast fails at runtime with a ClassCastException. Without the cast, inference still inserts a checked cast against the field type, so a mismatched layout still fails at the same point. This only compiles if the project already targets a compileSdk with the generic signature, which needs a look in the build file. The other Kanji fragments probably repeat this pattern and should get the same treatment. No new behaviour needs testing. A smoke test that opens the fragment and touches each widget confirms the binding still resolves to the right types.